The report screens' base class still depends on opaque placeholder names. These are the lifecycle owner type, a `$default` variant of the lifecycle-binding helper, and an override annotation on a cache-clearing method. Most likely they no longer resolve against the real AndroidX and utility APIs, so the module won't compile. It should build against the real APIs, and error messages should still show as toasts while the view is alive.

Right now BaseReportFragment imports `x0.n.u` and uses it as the type of `getViewLifecycleOwner()`. It forwards the view model's `messageSubject` to `Utils.bindLifecycle$default` with mask 30, so the four null callbacks keep their defaults and `ErrorToastAction` handles each message. `_$_clearFindViewByIdCache` also carries `@Override`. That annotation probably breaks the build if BaseFragment doesn't declare that method, and that still needs a look. The sibling files are moving to the real API names in the same way: `registerOnPageChangeCallback`, `addOnTabSelectedListener` and `kotlin.Lazy`. So I'll do the same here.

I'll type the owner as `androidx.lifecycle.LifecycleOwner`, drop the annotation, and call `Utils.bindLifecycle` with the same arguments. That keeps the mask and the view-lifecycle scoping. I still need to check that a `bindLifecycle` overload actually accepts this argument list including the trailing mask. If it takes only the explicit parameters, the call should be reshaped instead of passing the mask. A test should confirm that an emitted message shows a toast while the view exists and that nothing shows once the view is destroyed.